ThunderModel's private methods that start and stop the thunder cycle are named with a stray "2" suffix, and the log lines inside them already say "startThunder()" and "stopThunder()". There is no first version of either method in the class. The mismatch makes the code harder to read and to search: someone reading the logs looks for a name that does not exist, and the comments that mention these methods carry the odd suffix too. The methods, their call sites and the comments that refer to them should use the plain names, so logs, comments and code agree. Behaviour should not change.

Today the class has two private methods, startThunder2 and stopThunder2. Each logs through p() with the name lacking the suffix, "startThunder()" and "stopThunder()". startThunder2 is called from the tick listener's onTick, from updateState when thunder should be active, and it is where bolts get scheduled. stopThunder2 is called from updateState's else branch and from dispose, and it finishes the active bolts. Comments in finishListener and in the KDoc on the bolt slot's NaN fields also use the suffixed names. I don't know why the suffix is there. Nothing unsuffixed exists, so it only adds noise.

I'll rename both methods to startThunder and stopThunder and update every reference: onTick, updateState, dispose and the two comments. The log strings already match the new names, so they stay as they are. I'll keep this a pure rename rather than taking the chance to restructure how start and stop work. The lifecycle has subtle parts I don't want to touch: the early return while an unpaused ad plays, the timer not being restarted while an ad plays, and iterating over a snapshot because finishing a bolt triggers finishListener, which removes it from activeBolts.

Both methods are private, so no other file should call them. A project-wide search is still worth doing for reflection, test hooks or string references to the old names. The compiler will catch any call site I miss inside the class. No test has to check new behaviour. Existing tests that drive updateState, the timer tick and dispose should pass unchanged. If a test watches the log output, the messages are identical, so it should also be unaffected.